The episode screen misbehaves in several ways. Sometimes the progress bar shows the wrong position right after an episode loads. If no item exists at the current track index, working out the current URL can crash. The Delete menu entry's visibility can disagree with the episode actually shown. After the screen is closed, a timer may keep running. Leaving the screen quickly, before a service connection finishes, can leave that connection bound and leak the activity. The screen should show correct progress and delete state, and clean up fully when closed.

When an episode loads, the code calls refreshStatus and then refreshProgress. Only after that does it update the seek bar's maximum from item.getDuration() * 1000, or leave the old maximum when the duration is zero or negative. Progress is therefore set against the previous episode's maximum and can be clamped or scaled wrongly. I'll move refreshProgress after the maximum is set, so the position is applied against the right range.

getCurrentUrl guards against a null playlist but calls getUri() directly on playlist.getItem(trackIndex). A missing item at that index probably throws. I'll hold the item in a local and return an empty string when it is null. In both places where the delete menu item's visibility is computed, the code relies on a separate downloadable field, which can fall out of step with the episode shown. I'll base the check on the item itself: non-null, item.isDownloadable(), and cached. Both call sites need the same rule, or the delete entry will flicker between states.

For teardown, onDestroy never stops the timer, so it can keep firing into a destroyed activity. I'll call stopTimer there. The unbinding step only runs when serviceBound or cacheBound is true, and those flags are probably only set in onServiceConnected. If the user leaves before that callback arrives, bindService has already run but unbindService never does, and the connection leaks. I'll also unbind when bindingRequested or cacheBindingRequested is set. I still need to check that those flags are set right after bindService and cleared during cleanup, so a second pass doesn't call unbindService twice and throw.

Tests should check four things. Loading an episode with a longer duration shows progress against the new maximum. getCurrentUrl returns an empty string for an out-of-range index. The delete item stays hidden for non-downloadable episodes even when they are cached. Finishing the activity before the services connect leaves no leaked connection and no running timer.